The group document screen builds its rename dialog and its PDF password dialog by hand. Other screens build the same two dialogs with their own copies of that setup, and the copies have already drifted: one password dialog elsewhere never wires its show and hide eye icons. I want these dialogs to look and behave the same on every screen. The rename dialog should carry its title and the current name filled in. The password dialog should keep both fields hidden and have working eye toggles. Any later fix to either dialog should only need making once.

In `GroupDocumentActivityVelrinix`, a tap on `R.id.groupTitle` builds the rename dialog inline. It creates a `Dialog` with `R.style.FullScreenDialogStyle` and inflates `R.layout.renamedialog`. It sets `docname_text` to `R.string.rename` and puts `groupName` into `edt_docname`. Only after that does it attach `RenameDocumentListener2` and `CancelDialogClickListener`. `saveDocument(mode, action, saveName)` builds the PDF password dialog the same way from `R.layout.pdf_password_dialog`. It sets both `edt_password` and `edt_confirm_password` to a password input type. It then wires four `ImageView` eye icons to `ShowPasswordClickListener`, `HidePasswordClickListener`, `ShowPasswordConfirmClickListener` and `PasswordVisibilityListener`, before attaching `PasswordConfirmListener` and `DismissClickListener`.

The problem is not a fault in this screen; it is copying. `MainActivityVelrinix.showPasswordDialog` repeats the password setup line for line. `SavedDocumentPreviewActivityVelrinix` repeats the rename setup. Its share-as-text password dialog copies only the input-type part and skips the eye icons, so the icons there do nothing. That drift is what I want to stop.

All three activities extend `velrinix_BaseActivity`, so I am putting two builders there. One takes a title resource and a name and returns the rename dialog with the title and name filled in. The other returns the password dialog with both fields hidden and all four eyes wired. I considered a `Dialog` subclass or a static helper. Neither gains anything, because the layouts need a themed `Context` that the base activity already is. I am keeping the save and cancel handlers at each call site, because they really differ between screens: `RenameDocumentListener2` against `RenameDocumentClickListener`, and `PasswordConfirmListener` against an inline lambda. The builders return the dialog unshown. Each caller still looks up the `EditText`s by id to hand to its own listener, and calls `show()` itself.

The order of setup stays the same: the name is filled in and the eyes are wired before the caller attaches its buttons. `groupName` goes into the same `setText` call as before, so a null or empty name behaves as it does today. The share-as-text dialog in the preview screen will now gain working eye toggles. That is intended, but its layout still needs a look to confirm the icons behave as they do elsewhere. Once this activity uses the builders, its imports of `InputType`, `ImageView` and the four visibility listeners become unused and should go. `MainActivityVelrinix` and `SavedDocumentPreviewActivityVelrinix` need the same switch. The base class needs the matching imports.

A test should pin down four things. Tapping the group title opens a dialog whose title reads the rename string and whose field holds the current group name. Saving triggers the rename and cancel dismisses. `saveDocument` opens a dialog whose two fields start masked, and each eye toggles its own field between shown and hidden. Save passes the entered password, `action`, `mode` and `saveName` through to the confirm listener as before.